In the splits panel, restored filters look wrong or do nothing. Competitions loaded from saved preferences come back unselected, as do opponents and competitions after the opponent or competition dialog is cancelled. The "last N games" choice also does not show the saved value. The restored filters should appear and act exactly as they were saved, with every restored entry selected.

When the panel reads saved preferences, it adds each competition id to competitionList without selecting it. The opponent and competition cancel handlers also rebuild their lists from the selection captured before the dialog opened, and they leave every entry unselected. The lists probably feed the query from their selected items, so these restored entries are there on screen but drop out of the filter. I am selecting everything after each rebuild with selectAll, because the whole rebuilt list is exactly what was selected before. When loading preferences I add each item with the selected flag set. That seems simpler than tracking indices or selecting once after the loop, though I still need to confirm the list class has an add(Object, boolean) overload.

Separately, lastChoice.setSelectedItem gets the raw number from splits.getLast(). That number does not match the choice's string entries, so nothing gets selected. I am mapping 0 to " - - " and any other value n to "n games". I still need to check those labels match what the choice is filled with. A test should cover restoring from preferences, cancelling each dialog, and last values of 0 and nonzero.